This file no longer compiles against the current UI component APIs. LMText takes a different parameter name for text alignment and no longer accepts a nullable text value, and debouncingOnClick names its callback differently. Bring the book-title, description and remind-button calls in line so the module builds again.

BookTitle passes `align = TextAlign.Start` to LMText, but LMText's alignment parameter is `textAlign`. RemindDescriptionSet passes `description` directly as the `text` of an LMText. That value is probably nullable, while LMText expects a non-null String. The subscribe button's modifier calls `debouncingOnClick(enabled = true, click = ...)`, but the lambda parameter is named `onClick`, which matches how other call sites in the project use it. All three are compile errors from API drift, not behaviour bugs.

I rename the two arguments and pass `description.orEmpty()` for the text. I keep the nullable description rather than widening LMText, because callers may still have no description. With a null description, an empty text is drawn with the same styling and the layout stays stable. Nothing else in these composables needs to move. A good check is that the module compiles, and that a preview with a null description renders without crashing and still handles the subscribe tap.